The dialog code passes around a custom `DialogHost` type. It also has a `DialogBuilder` and an unclear `f.i_2` type. These live under several import paths (`dialogs.DialogHost`, `app.dialog.DialogHost`). Dialog handling should use one standard AndroidX `AlertDialog` type throughout, so listeners, watchers and coroutines agree and the code is easier to follow.

Today `LinkDialogShowListener` keeps a `DialogHost` field, imported from `dialogs.DialogHost`, and takes it as a constructor argument. Its neighbours are inconsistent. Some use `app.dialog.DialogHost`, the coroutines take an unclear `f.i_2`, and `PinSecurity` builds through `DialogBuilder` and reaches into fields like `dialog.g.i`. Because the listeners and their callers all have to agree on one dialog type, I am converging on `androidx.appcompat.app.AlertDialog`. I am not picking one of the custom host classes as the canonical one.

In this file the change is just the import, the `dialog` field type and the constructor parameter. The body uses `dialog` only through its API, and that still needs a look to confirm it maps cleanly onto `AlertDialog` methods. Whoever constructs this listener, probably the selection-menu code, must now pass an `AlertDialog` too. A check should confirm that the dialog still shows and that its Link button still links the selected range.